The accessor on MiFlashApp for the signed-in user is called getUser_2, and the name says nothing about what it returns. Callers across parsers, fragments, activities, the task runner and tests should read clearly as fetching the current logged-in user. Behaviour must stay exactly the same.

Every place that needs the logged-in user reaches it through MiFlashApp.getInstance().getUser_2(). In this parser that happens three times. The profile-parsing path fetches the user and sets its password from a second getUser_2() call, so the value is written back onto the same object. The token path writes the access, refresh and token-type fields onto that object. The "_2" suffix is unclear and invites confusion with some other user holder, so I am renaming the accessor to getCurrentUser rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. The redundant self-assignment of the password and the lack of a null check stay as they are. Every caller needs updating in the same pass, or the build breaks: the fragments, MFMainActivity, MFTask's refresh-token handling, MFHistoricalParser and the tests. The accessor's definition in MiFlashApp also needs a look. Existing tests cover login fields, profile edits, token renewal and logout clearing the user. If they pass under the new name, the rename changed nothing.